The prepayment calculation result screen shows fixed placeholder values instead of real numbers. Monthly payment, original term, months already paid, interest already paid, this month's payment, the payment from next month, interest saved and the new remaining term are all hard-coded strings, so the screen is useless to anyone who runs a prepayment calculation. The screen should show the actual figures from the user's calculation. Money amounts should be formatted without decimals, and month counts should appear as plain integers.

Right now the result activity sets up a NumberFormat with zero fraction digits. It then fills each TextView from View_PreCalcResult with dummy data: format.format(1) for the monthly payment and literal strings like "12", "123" and "92u893858932" for everything else. Nothing comes from an actual calculation, so the screen never reflects what the user entered.

The calculation is done elsewhere, probably by AheadRepayCalculator on the input screen. The cleanest handoff is to pass its result object to this activity through the Intent. I'll read it with getSerializableExtra under an EXTRA_CALC_RESULT key and cast it to AheadRepayCalculator.CalcResult. That means CalcResult must implement Serializable. EXTRA_CALC_RESULT has to be defined somewhere reachable from this class, possibly Activity_Base. The launching activity has to put the result under that same key. I still need to check all three. I prefer this to passing eight separate extras, because one object keeps the fields together and the keys can't drift apart. It also beats recomputing here, which would mean passing all the inputs instead.

Formatting follows what each value means. Currency amounts go through the existing format: monthPay, interestPaid, curMonthPay, mPayFromNext and interestSave. Month counts use String.valueOf: deadlineOriginal, paidAlready and deadlineNew. If the extra is missing, result will be null and this code throws a NullPointerException. That is acceptable only if the activity is always started with a result, so I should confirm every launch path provides one. A test should start the activity with a known CalcResult. It should then check that each TextView shows the expected whole-number text, including thousands grouping if the format applies it.